SVG transforms are rendered wrongly on screens whose density is not 1. Matrix transforms scale the wrong component, so shapes end up skewed or shifted instead of offset correctly. Array values are also scaled by density even though they are plain numbers. Transforms should render identically at every density.

When parsing attributes in BaseNode, the matrix case builds a matrix in the layout that Matrix.setValues expects: [a c e; b d f; 0 0 1]. It currently multiplies index 4, which is fArr[3] (the "d" scale), and index 5, which is fArr[5] ("f", the y translation), by document.density. Index 2, which is fArr[4] ("e", the x translation), is left unscaled. So the vertical scale gets distorted and the horizontal offset is not converted to pixels. Only the two translation terms carry length units. The scale and skew entries a, b, c and d have no units and must stay as parsed. So index 2 should get the density factor and index 4 should not.

The array-parsing loop also multiplies every element it parses by document.density right after parseLength. I am dropping that step so array values stay as parsed. Scaling should happen where the values are actually used as pixel lengths, and I still need to check whether any caller relies on the pre-scaled values. A test should run a matrix(1,0,0,2,10,20) transform at density 2 and check that the resulting matrix has scales 1 and 2 and translations 20 and 40.